The codebase names its core types inconsistently, with leftover numbered names. The scene class is called Scene2, and the 3D vector in the geometry package is Vector32. Elsewhere the vector is imported as one.realnote.app.Vector3f, which does not match the geometry package. The numeric suffixes hint that newer versions of these types exist when they do not. They make the code harder to read and search. The scene and vector types should have plain, consistent names that every caller uses, and behaviour must not change.

WelcomeScenes creates the welcome scene in createScene and keeps it in each entry's nullable scene field. Both are typed as Scene2. The fallback after an exception returns a bare Scene2, so callers always get a scene object even when setup has failed. Placement builds its position from the floor pose using Vector32. It adds the camera x-axis scaled by offsetX, then a z-axis flattened with setY(0.0). None of this logic needs to change. The only problem is the names. Scene2 and Vector32 carry suffixes that mean nothing, and at least one other file already imports the vector as a Vector3f from a different package.

I am renaming rather than adding typealiases. A typealias would keep both names alive and leave the mismatched import unresolved. Renaming the types outright makes the compiler flag every remaining use. That matters because the rename crosses a lot of code. It reaches ContentDisplay's constructor, its fromJson and its anchor-distance check. It also reaches TestSceneGenerator, Detection's matchedScene and updateMatch, StoragePaths and ImageSaver through the static getCacheDirectory and getImageDirectory, and the Java NotesJobsTest. In the same pass, ContentDisplay.recordLocation switches from Environment2.locationSource to LocationService.locationSource. Within this file I update the import, the Scene field type, createScene's return type, both constructions and the comment that names the type.

There are no real edge cases, because the behaviour is identical. The thing to watch for is any remaining reference to the old names. That includes reflection, serialized class names and Java callers, since the test is Java. The existing tests should pass unchanged apart from the type names. In particular, NotesJobsTest resolving a scene by guid and reading its ContentDisplay content should keep working. A clean compile with no Scene2 or Vector32 left is the main check.